The group dialogs and activities look up layouts, view IDs and drawables through a hand-kept `AppResources` holder (`IdRes`, `LayoutRes`, `DrawableRes`), and convert dp to pixels with `CommonUtil.dp`. We want this code to use the standard generated `com.dorvodex.R` resources and the dp helper by its clearer name, `dpToPx`. Then resource references stay in step with the real resource files, and the sizing helper's purpose is obvious to readers.

Right now PayHintDialog passes `LayoutRes.dialog_group_pay_hint` to the BaseDialog constructor, finds `money_tv` and `pay_btn` through `IdRes`, and sizes itself with `CommonUtil.dp` to 320 by 390 with a left margin of 10. Nothing about the behaviour needs to change: same layout, same views, same dimensions, same balance text, same click that opens PayDialog. The only problem is the indirection. The `AppResources` constants are a parallel copy of what the build already generates. If one of them drifts out of step with the real resource, we get a wrong or missing view at runtime, and the compiler never complains.

So I swap the two `AppResources` imports for `com.dorvodex.R`. Every reference maps one-to-one, to `R.layout.dialog_group_pay_hint`, `R.id.money_tv` and `R.id.pay_btn`. I also rename the calls to `CommonUtil.dpToPx`, which means that helper has to exist with the same signature. The same mechanical rewrite has to cover RuleDialog, TakeHintDialog, TakeDialog (including `R.drawable.user_icon`) and MyActivity, along with the other files that use these names. Once nothing references `AppResources` or `CommonUtil.dp`, they can probably be dropped. The check that matters is that every referenced name exists in R, so the build compiles. Beyond that, the dialog should open at the same size and the pay button should still launch PayDialog.